The fines pager screen's view contract has drifted away from the fragment that implements it. Its method names don't match what the fragment actually overrides, and many names describe the wrong thing: a call that opens the "add document" flow is named as if it shows a fine. The popup-data type also differs from the one the fragment accepts. I want the contract and the fragment to agree again, with names that say what each call does, so the screen builds and the presenter's calls read correctly.

Right now `FinesPagerView` declares methods like `showTabs`, `showTabPosition`, `selectTabById`, `showFine`, `showSortType`, `showCount`, `openScanner` and a set of loading and refresh toggles. `FinesPagerFragment` overrides a different set: `setTabItems`, `updateEmptyState`, `showInfoDialog`, `refreshCurrentTab`, `showQrTooltip`, `setFabAddOrganizationVisible`, `collapseFabMenu` and others. Those overrides cannot resolve against the interface. The popup method also takes `DialogData.CustomBottomDialogData` in the interface but `CustomBottomDialogFragment.CustomBottomDialogData` in the fragment.

I could rename just the fragment to fit the interface. But the interface names are the misleading half. `showFine(type, sumTotal)` really starts adding a document, `showCount` starts adding a licence, and `refreshCurrentTab` refreshes the inner page. So I'm picking one descriptive set and applying it to both sides. That set is `setData`, `invalidateViews`, `selectTab`, `openAdding*`, `showCustomPopup`, `showTooltip`, `scrollInnerFragment`, `collapseMenu` and `setFabOrganizationVisibility`. I'm also switching the import to `CustomBottomDialogFragment`.

The loading, content and error callbacks in both fragments become `showLoading`, `showContent` and `showError`, probably to match `MvpView2`; that needs a check. I must keep the Moxy strategies on the same logical calls. Fab visibility, tab data and the empty-state update stay `@AddToEndSingle`, and tab selection keeps its run-once note. Otherwise recreation would replay or drop state differently. The generated view state changes with the interface, and the presenter's call sites probably need the same renames. The fragment comment that mentions `updateEmptyState` should name the new method.

A test should pin down that the project compiles against the contract. It should also check that `invalidateViews` shows the tab strip only when the count is greater than 1 and the empty view only at zero.